In FavoriteListViewActivity, and in many other screens hosted inside activity groups, onKeyDown returns true for every key. Back is meant to go to the group, but volume, menu and other keys are swallowed too. Only Back should be captured; other keys should behave normally.

Right now FavoriteListViewActivity.onKeyDown sends KEYCODE_BACK to FavoriteActivityGroup.group.back() and then returns true no matter which key was pressed. So every other key is reported as handled and never gets the default Activity handling. The cause is the unconditional return; the switch only decides which side effects happen. I keep the switch as it is and make the return value depend on the key. Back still returns true so the activity does not finish itself. Every other key falls through to super.onKeyDown(keyCode, event).

The same blanket return true appears in many sibling activities and groups, and they all need the same fix. One exception is ThemeFineartContentActivity, which deliberately swallows Menu as well as Back, so it must keep consuming both. IceCreamActivity has no switch at all, so Back there is simply consumed. The comments describing "every key is consumed" need rewording everywhere. A test should check two things: Back still calls group.back() and returns true, and a non-Back key such as volume returns whatever the superclass returns.